The card list adapter declares itself as an adapter of raw ArrayList items even though every row it shows comes from a JSONObject record. It also takes an untyped list in its constructor, and it keeps a redundant second reference to the hosting activity that getView reassigns on each call. The adapter's element type should match the JSON records it displays, so callers get type checking and the class is easier to read and maintain.

Right now CardListAdapter extends ArrayAdapter<ArrayList>, but the records field is an ArrayList<JSONObject>, and each row is built from one JSON record. The constructor accepts a raw ArrayList and passes it straight to super along with the -1 resource id. Because of the mismatch, the compiler can't check what is handed in, and getItem would claim to return an ArrayList when it actually holds a JSONObject. On top of that, the class carries both a final activity field and a mutable activityRef field. getView copies activity into activityRef every time and then only uses it to get the LayoutInflater.

I plan to make the generic parameter JSONObject and type the constructor parameter as ArrayList<JSONObject>. That matches the records field and fixes getItem's return type. I'll delete activityRef and call getSystemService on the final activity directly. It is a public field, so I still need to check that no other code reads it. I'll also import Akroora_Lawrence_AA rather than spelling out the fully qualified name in two places. The row layout, the choice to inflate fresh rows without reusing convertView, and the shared row fields all stay as they are, because this is only about types.

Callers that build the adapter have to pass a typed ArrayList<JSONObject>. With raw types they probably still compile, with an unchecked warning, but I should look at the construction site and type its list properly. A useful test builds the adapter with two JSONObjects and checks that getCount and getItem return those same objects.